The `onCallSessionAddStar` override in the Singapore Math home fragment takes a Boolean called `test`, but the flag really tells whether the star was added. The name misleads readers into thinking it is a debug switch. It should say what it means, and the doc comment should match, with behaviour unchanged.

The override branches on its first Boolean. When it is true, it enqueues the star dialog through PopupManager with 301. Otherwise it refreshes the profile first, and then popuptype decides between the coin-jar route and the coin dialog. Calling that flag `test` suggests a test or debug mode, which it clearly is not. I'll rename it to `success` and update the KDoc sentence that refers to it. This is a rename only: the null-data early return and both branches stay as they are.

Kotlin parameter names on an override do not have to match the interface declaration. Callers that pass the argument by name, though, use the name from the declared interface method. If that declaration still says `test`, the compiler probably warns about the mismatch. I should check the interface and consider renaming it there as well. Since nothing changes in behaviour, no new test is needed; existing tests should still pass.